After login, the follow-up steps for saving the account and binding an email are not reliably reached. The relation and tip dialogs read their "what comes next" instruction under a different key than the one the login flow writes, so forced email binding and the save-account prompt can be skipped silently. The saved list of switchable accounts is also written and read through inconsistent storage calls across the SDK, so history can go missing or fail to update. Reading the app's signature hash should return an empty value on any failure instead of crashing.

In this utility class the login flow opens `RelationDialog`, `AccountCancellatingTipDialog` or `SaveAccountDialog`. It tells them what to do next by putting `ExtraKeys.actionKey` with values such as `actionBindEmail`, `actionUserBindEmail` or `actionSaveAccount`, plus `nextActionKey` when two steps are chained. The receiving side does not use that contract. `RelationTipDialog.parseArguments` reads its source from `ExtraKeys.nextDialogName`. `onClosed` compares that source against `ExtraKeys.bindEmailDialog` and `ExtraKeys.bindEmailInterface`. Whatever is written under `actionKey` is therefore probably never seen, and the source stays "", so the email bind step after closing never runs.

The fix is to write under the key the receivers read. The relation-dialog bind path uses `bindEmailInterface`. Forced bind after login uses `bindEmailDialog`. The save-account case uses `saveAccountDialog`. When both save and bind apply, the second step goes under `nextNextDialogName`. I could instead teach the receiving dialogs to accept the old action keys as well. That would leave two vocabularies for one idea, and `RelationTipDialog` is already being moved to the camel-case names. I'd rather have one set of names used on both ends. I still need to check that `AccountCancellatingTipDialog` and `SaveAccountDialog` read `nextDialogName` and `nextNextDialogName` the same way, because their handling is in other files. I also need to check that these constants exist in `ExtraKeys` with values that differ from one another.

The second problem is the "loginSwitchAccount" history. Here it is written with `CacheStore.getInstance(...).writeObject` and read with `getInstance(...).readObject`. Other classes use other calls on the same key: `save` in `LoginHistoryDialog` and `Global`, and `put` in `LoginManager2`. If these calls do not share one format, an update from one place can be unreadable or lost in another. I am routing every write through `CacheStore.getSwitchCache(context).put2` and the read in `getHistoryUserList` through `getSwitchCache(context).readObject`. This covers the single-user clear around line 698, the per-user removal, and `clearHistoryUserList`, which writes an empty `ArrayList<SdkUser>`. The other callers move to the same pair at the same time. One edge case is that history already saved through the old instance may not appear in the switch cache. Whether existing users lose their list on upgrade still needs a look at how `getSwitchCache` is backed. The read also keeps its unchecked cast to `ArrayList<SdkUser>`, so `put2` must store the list in a form that `readObject` returns as that type.

Third, `getSignMd5Str` catches only `PackageManager.NameNotFoundException`. If `packageInfo.signatures` is null or empty, indexing `[0]` throws a runtime exception, which escapes and can crash the caller. Widening the catch to `Exception` keeps the existing fallback of an empty `pkgHash` and the stack-trace print. I accept the broader catch because every caller already expects "" when the hash is unavailable.

Nothing else in the file's flow changes. The branch choice between save-then-bind, save only and bind only is still decided by `isShowSaveUser` and `isMailForceBind`. `"key_overlay"` is still passed, and the delayed `SaveAccountDialog` still gets `accessToken`.

Tests should cover the following. First, a forced-bind login that opens `RelationDialog` leads `RelationTipDialog.onClosed` to take the email branch. Second, `isShowSaveUser` with `isMailForceBind` passes the save step and then the bind step in order. Third, saving, updating, removing and clearing history round-trips through `getHistoryUserList`, including an empty list after a clear. Finally, a package with no signatures makes `getSignMd5Str` return "" instead of throwing.